The song-management screens (local, downloaded, recently played, favourites) each repeat the same code: the same layout choice, registering and unregistering for core callbacks on resume and pause, building their own delete-confirmation dialog, and, for local and downloaded songs, gathering file paths and deleting the local files when the user ticks "delete the song source". The copies are drifting and every new manage screen needs all of it again. The shared behaviour should live in one place, so that each screen only states what is really its own, such as its dialog texts, whether the source checkbox appears, and how it removes songs from the database.

Today SongsManageActivity declares getLayoutResourceId as abstract, and all four manage screens implement it by returning R.layout.activity_songs_manage. LocalSongsManageActivity, DownloadSongManageActivity and RecentlySongManageActivity each override onResume and onPause just to call CoreManager.register and unregister. Every deleteAction calls getDialogManager() directly with a DeleteSongsCallback. The local and download screens use showOkCancelWithCheck with dialog_sure_delete_song_source, while the recent and favourite screens use showOkCancel. The local and download deleteSongs also build a list of non-null getLocalUri values and call AppNavigator.deleteLocalFiles when withFile is set and the list is not empty.

I'll give getLayoutResourceId a default in the base that returns activity_songs_manage. The add-to-book screen keeps its own override, and the four manage screens drop theirs. Registration moves into the base onResume and onPause. The base already implements a CoreClient interface, so it is a fair owner for that. The trade-off is that FavorSongsManageActivity and the add-to-book screen now register too. I still need to check that neither of them registers itself already, because that would double-register or unregister early.

For the dialog I'll add a single confirmDelete helper that takes the three string resource ids and a withSourceCheck flag. I'm choosing this over having each screen return strings through overrides, because the screens differ only in their ids and that one flag. The file cleanup becomes deleteSongFiles(songs, withFile). It keeps the current guards exactly: paths with a null local uri are skipped, and nothing is deleted unless withFile is true and at least one path exists. Both helpers are final so that no subclass changes the shared flow. deleteAction stays an empty hook in the base.

Tests should cover a few things. The local and download screens should show the checkbox dialog with their own texts, and the recent and favourite screens the plain dialog. Files should be deleted only when the box is ticked and only for songs that have a local uri. Each manage screen should still receive its delete-result callback, such as onMineLocalSongsDel or onExcDbResult, while it is resumed, and stop receiving it once paused.